The project's shared libraries and app packages have been reorganized. The low-level event, utility and widget classes now live in a `commoncore` library, and the base activity and fragment classes live in `commonbase`. Inside the app, chat, main, mine and record code is moving under `module.*`, helpers under `utils`, and custom views under `widget`. This chat fragment still imports from the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This fragment imports `BindEventBus`, `EventBusUtils`, `EventMessage`, `SPUtils` and `ToastUtils` from `commonbase`. It imports `BaseAppFragment` from `commonservice`. Its app classes come from flat packages such as `accompany.bean`, `accompany.presenter`, `main.bean`, `recode.bean` and `util`. Those classes have moved. The event and utils classes are now under `commoncore`, the base fragment under `commonbase.base`, and `ChatMessageBean`, `OpeningRemarksBean` and `ChatFragmentPresenter` under `module.chat`. `SendMessge` is now under `module.main.bean`, `PeriodInfoEntity` under `module.record.bean`, and `DisplayUtil` and `StringUtil` under `utils`. The fix is to rewrite the import paths. No class or method body needs to change.

The migration is partial, so I only move the imports whose targets have actually relocated. `ReplySettingActivity`, `ReportActivity`, `ChatMessageAdapter`, `EBMessage` and `SelectedAidou` stay under `accompany` here. Sibling files also still import those classes from `accompany.*` packages, so I shouldn't guess they moved. Other files do use `module.chat.bean.SelectedAidou`, and I should check whether both copies exist or whether this file should follow. A duplicate would mean `EventMessage` payloads of one type get cast as the other. I also keep the misspelled `SendMessge` and `recode`→`record` only in package terms; the class name itself is unchanged.

The same rewrite applies across the other accompany, mine and chat screens. Each one swaps `commonbase`→`commoncore` and `commonservice`→`commonbase`, some also swap `util`→`utils` and `view`→`widget`, and some also need `commonbase.utils.statistics`. There's no behavior to unit-test. The real check is a clean compile of the app module with no unresolved imports. After that, a quick smoke run of the chat screen should confirm that EventBus registration via `@BindEventBus` still delivers events.